The chat history data source no longer compiles against the current `RawEvent` model. It still builds events with an `entity` argument, which the class apparently no longer takes. History loading, both the per-message path and the paged `getMessages` path, must build and map events again.

Here `RawEvent` is built in two places, once inside the per-message try block and once in the loop over `resultHistory.list`. Both pass `entity = VmMessageRaw(...)` along with `timestamp`. Code elsewhere now reads `rawEvent.rawMessage` and builds events with `rawMessage = vmMessageRaw, timestamp = now`. So the primary-constructor field is probably called `rawMessage` now, and these named arguments no longer resolve. The fix is to rename the argument to `rawMessage` in both calls and leave the `timestamp` argument and the `VmMessageRaw` wrapping as they are. I keep named arguments rather than switching to positional ones, so the calls read the same as the other call sites.

I am also importing `kotlinx.coroutines.channels.onFailure`, probably for a `Channel` send result elsewhere in this file. That use still needs a check to confirm it compiles. A test should build a history page and check that each `RawEvent` carries the wrapped message and the original timestamp.